The consent flow in ConsentManager is hard to read because several parameter and local names say nothing about what they hold. The initialization status comes in as `it`, the activity passed to the consent info request is `ctw`, the loaded consent form is `it`, and the form error from the dismiss callback is `fok`. Anyone tracing the consent path has to work out what each one is. I want these renamed to descriptive names with no change in behaviour, in line with the naming cleanup going on in other ad classes.

Right now `onInitialized` takes an `InitializationStatus` named `it` and does nothing with it. In the consent info request, `ActivityHolder.activity!!` is stored as `ctw` and passed to `requestConsentInfoUpdate`. `showConsentForm` takes the loaded `ConsentForm` as a named parameter `it`. That reads like the implicit lambda parameter, which is confusing because the same function also contains a real lambda. The dismiss callback names its `FormError?` `fok`, and `onConsentFormDismissed` keeps that name, checking it for null and reporting its message. None of these names match the type or role of the value. `fok` even suggests success when it is actually the error.

I will rename them to `status`, `mainActivity`, `form` and `error`. `mainActivity` sets the value apart from the `ct` obtained through `ActivityHolder.currentActivity()` elsewhere. The comment there already says both activities must be non-null. I am not touching the `!!` handling. Every rename is private to its function, or is a parameter of a private function called positionally. So no callers outside this object need updating, and the call from `loadConsentForm` into `showConsentForm` should still compile. I will check that it passes the form positionally.

One thing to watch: in `showConsentForm`, the lambda parameter becomes `error` while the form is `form`, so nothing is shadowed. The status-to-code mapping stays exactly as it is: 202 for NOT_REQUIRED, 201 for OBTAINED, and 300 when the form reports an error. This is a pure rename, so the only thing a test needs to pin down is unchanged behaviour. With a non-null `FormError`, the dismiss path should still report and deliver 300. With null, it should fall through to the status log.